The coroutine bodies that post conversation events, UpdateThreadTitleCoroutine among them, use an in-house EventBus. Subscribers registered on the greenrobot EventBus therefore never receive ThreadDraftEvent and the other events. All of these posts should reach the greenrobot default bus. The classes should also stop implementing the raw Function2 type.

UpdateThreadTitleCoroutine announces a thread's title by posting a ThreadDraftEvent. It then saves the title through the conversation repository. The bus it resolves is the in-house sms.app.messages.app.message.box.message.me.dispatch.EventBus, so the event goes to whoever listens there. The listeners that should get it are probably registered on org.greenrobot.eventbus.EventBus. The same applies to MarkReadTask, ConversationDeleteTask, ConversationSyncLambda, UnblockAlertHider and the other coroutine bodies.

The fix I want is to change only the import, not to add a forwarding layer inside the in-house class. The call sites still refer to EventBus, so a one-line import swap per file is enough, as long as the greenrobot class has the same methods these files call. I still need to check that, and to find the files not yet covered. While editing I'll make each class implement Function2<Object, Object, Object> instead of the raw type; this doesn't change behaviour. A test should register a subscriber on the greenrobot default bus and confirm it receives ThreadDraftEvent.